The interstitial ad gating reads the wrong config value for its time interval. It treats the maximum-count setting as minutes. Because of this, the logged "间隔" value and the minimum gap between interstitial shows are wrong. The interval check should use the interval-in-minutes setting.

In InterstitialAdManager, the gating logic logs three values: the switch, the show count, and the "间隔" (interval). The interval it logs is actually AdConfigManager.getInterstitialMaxCount(). The time check has the same mix-up. It compares now minus getLastShowTime() against getInterstitialMaxCount() times 60 times 1000, so a count setting is being used as a duration in minutes. The cause is that no dedicated interval accessor is used here. The fix is to read the interval from its own config entry, getInterstitialIntervalMinutes(), in both the log line and the comparison. That also leaves the max count free to keep meaning a count.

I keep the existing `<=` comparison and the minutes-to-milliseconds conversion as they are. The comment already says that exactly N minutes after the last show is still blocked. The accessor itself, and the remote config key behind it, have to exist in AdConfigManager. That work is in another file. I should check whether it returns an int or a long, because an int times 60 times 1000 could overflow for very large values. A test should pin down three cases for a configured interval: a show just under the interval is blocked, a show at exactly the interval is blocked, and a show just past it is allowed. It should also confirm that changing the max count no longer moves this boundary.